The cacheable ad loader no longer matches the shared loader base that its sibling groups (the stratify and waterfall groups) now use. It still relies on the old names for the log tag, the pending request, the log buffer and the pool operations. It should build its log tag and handle a ready loader the same way the other groups do, so the loader family stays consistent and builds together.

Today the constructor builds `tag` from `positionId`, the session id and `loaderName`. `addLoader` prefixes its message with that tag. `notifyLoaderReady` branches on `pendingRequest`. With none pending, it calls `updateReadyState(readyState, loader)`. Otherwise it appends to `loadRecord`, calls `checkBestLoader(loader, false)`, updates the ready state and then `dispatchLoader(loader)`. The sibling groups are moving to `logTag`, `logBuffer`, `dispatchLoader(slotKey, …)`, `removeLoader(…, false)` and `moveToFront(…)`, keyed on `slotKey`. This class is the odd one out. I map each old call onto the new vocabulary rather than adding local shims. Shims would keep two names for one concept alive.

The tag changes shape: `positionId`, then `params.getSource()`, then `groupType`. `notifyLoaderReady` now branches on `observable`. When it is null, the loader just goes into the slot pool via `dispatchLoader(slotKey, loader)`. Otherwise I log to `logBuffer`, detach the loader with `removeLoader(loader, false)`, put it back in the slot and promote it with `moveToFront`. That mirrors `showWithStrategy`. The order matters: remove, re-add, then promote, so the loader is not counted twice. I still need to check that `observable`, `slotKey` and `getSource()` exist with the expected meaning on the base and on `AdLoadConfig`. A test should pin down both branches of `notifyLoaderReady`: the loader ends up pooled under `slotKey`, and when an observer exists it sits at the front exactly once.